In Screen15, the permission-failure routing in both event dispatch paths is written as a ternary on a temporary boolean that is hard to read. I want the check "this form raised it during PermissionNeeded" stated plainly. The behaviour must not change, because a wrong branch could loop permission events.

Right now each catch of PermissionException in Screen15 sets a local isDefaultScreen to whether this == component. It then branches on isDefaultScreen ? IsEqual.apply(name, "PermissionNeeded") : isDefaultScreen. When the component is not this form, the expression falls back to isDefaultScreen, which is false, so the call goes to PermissionDenied. When it is this form, the result is whatever IsEqual returns. That is exactly a short-circuit and. I will write this == component && IsEqual.apply(...) and drop the temporary. Doing it this way, instead of keeping the variable and only simplifying the ternary, leaves no stray name behind. IsEqual is still evaluated only when the component matches.

Both sites need the change: the one keyed on str2 and the one keyed on str. Screen5 and Screen11 carry the same pattern, and Screen11 also uses an int flag whose starting value has opposite polarity in its two methods, so I am rewriting those the same way. A test should check three cases. The form raising PermissionException in its own PermissionNeeded reaches processException. The form raising it in another event, and another component raising it in PermissionNeeded, both reach PermissionDenied.